The result callback that fires after a message goes to a selected friend copies its own fields into local variables before using them. This adds noise and hides where the values come from. Clean it up so it reads the fields directly, with no change in behaviour.

Right now `onResult` in `FriendSelectCallback` copies `this.activity`, `this.friend` and `this.friends` into the locals `activity`, `recipient` and `list` before it branches. The aliases add nothing, since the fields are only read here. The name `recipient` is also easy to confuse with the `friend` parameter, which the method never uses. I'll drop the aliases and read `this.friend` and `this.friends` where they are used. `activity` already resolves to the field, so it stays as it is.

The logic must not change. When a send succeeds and `markSentAndCheckDone` returns true, the callback passes an empty `ArrayList`; otherwise it passes the remaining list. When a send fails, it calls `onSendFailed` with a null listener and then continues with the list. The parameter `friend` must stay unused, so the field and the parameter don't get swapped by accident. A test should cover those three branches. I'm making the same cleanup in `FriendAddCallback`, the loaders and the appliers that use this pattern.